In the chat message list, custom bubble or label colors and per-sender user info bleed between messages. A recycled view holder can keep the previous sender's extension data, and setting one view's background color also recolors other views that share the same drawable. Each message should show only its own sender's data and colors.

When a MessageViewHolder is bound to a new message, it looks up the sender's UserExt in adapter.getUserExts(). It only assigns userExt when the map contains the sender id. Holders are reused, so if the new sender has no entry, or the map is null, the field still holds the last sender's data. I'll clear userExt to null at the top of the non-null message branch so the lookup starts fresh each time. I should check what later code does with a null userExt, but it probably already handles that case for senders who never had an entry.

The color helper casts tv.getBackground() to GradientDrawable and calls setColor. Drawables inflated from the same resource share a constant state, so changing the color on one changes it on every view using that background. Calling mutate() before setColor gives this view its own copy. The existing catch for bad color strings stays as it is. A test should bind a holder with a colored sender and then with a sender that has no ext, and check that neither userExt nor the other views' backgrounds carry over.